The page state restore defers its second application through a project `ViewHelper` wrapper in `views`. Other views are moving off the similar helper in `app.view`. This class should drop the dependency and rely on the standard AndroidX animation-frame posting, while keeping the same two-step restore behavior.

Right now the restore path in WuiPageState grabs the list's layout manager and applies the saved state immediately through restoreLayoutManagerState. It then hands a DispatchTask3, carrying the list, layout manager, state and the (byte) 15 tag, to ViewHelper.runLater so the state gets applied again later. The comment says the state is applied once now and once more when the dispatch task runs. I want to keep that double application. Only the scheduling mechanism changes. ViewCompat.postOnAnimation runs the task on the next animation frame, which is a sensible point for a second restore once the list has laid out. ZoomImageView and TabStripView make the same swap away from their helper calls, so this keeps the code consistent. I'm not adding a new wrapper.

Once runLater is gone, the views.ViewHelper import is unused, so I drop it. I still need to check whether runLater ever ran the task synchronously or waited for layout. If so, the timing shifts a little. A test should confirm the scroll position still survives a restore, both when the list is already laid out and when it isn't yet.